The view-binding classes store their clickable views in fields with numeric names like view2131493568. From the name alone you can't tell which view a field holds, so the bind and unbind code is hard to read and check. These fields should be named after the view they hold.

In MyInvitationActivity_ViewBinding, one private View field, view2131493568, holds the view found under R.id.back. The constructor stores it there when it attaches a DebouncingOnClickListener. unbind() later uses it to clear that listener and then sets the field to null. The number in the name only repeats an id value. It says nothing about what the field holds, and when the same number shows up in several binding classes it looks like a shared link that isn't there.

I'll rename it to backView, to match the target.back field and the R.id.back lookup. This is a pure rename of a private field. All three uses, the assignment in the constructor and the detach and reset to null in unbind(), must change together, and nothing else in the class changes. The sibling binding classes get the same treatment, with backView for the back field and okView or SaveView for the others, so the names follow one pattern. No test is needed beyond a compile check. A bind-then-unbind run that clears the back listener would confirm behaviour is unchanged.